Activities that extend BaseMvpActivity get their presenter as an untyped field. Every call site has to cast it, for example ((DelayPayPresenter) presenter).loadDelayPay(mPid). That is noisy, and a wrong cast only fails at runtime. Each activity should get a presenter of its own concrete type, checked at compile time.

Right now DelayPayActivity extends the raw BaseMvpActivity and casts presenter to DelayPayPresenter in onResume before calling loadDelayPay(mPid). The same pattern appears in MasterSelfDetailsActivity and InspectInfoActivity. The cause is that the base class keeps presenter under a general type, so subclasses lose the concrete type. Their factory methods, such as startPush in PmMainActivity, already return the concrete presenter. I'll give each activity a type argument, BaseMvpActivity<DelayPayPresenter> and so on. That puts the type in one place, and presenter.loadDelayPay(mPid) then compiles without a cast. The other option is a typed getter in every subclass, but that duplicates code the generic parameter gives us for free.

The base class probably needs to declare the type parameter and type its presenter field and factory method with it. That still needs a look, along with any other subclasses still written raw, which would compile with warnings but keep their casts. ensureLoadingDialog returning DelayPayPresenter should fit naturally. Behaviour must not change. onResume still reloads on every return to the foreground, so a test should confirm that loadDelayPay runs on each resume and loadDetails runs once in onCreate.